The message module no longer builds against the current `ArmsUtils.dp2px` helper. Call sites that pass whole-number dp values no longer match its signature. `MessageGroupIndicatorView` and the neighbouring message views need to compile again. They must keep their current sizes: a 46dp indicator height, a 20dp left padding and 12dp spacing between titles.

`MessageGroupIndicatorView` sets its height with `ArmsUtils.dp2px(46)` and pads the title row with `dp2px(20)`. It spaces titles with a transparent `ColorDrawable` divider whose `getIntrinsicWidth` returns `dp2px(12)`. Each of these passes an Int literal. The helper now probably accepts only a Float dp value and returns an Int pixel count. I infer that because the banner code elsewhere now needs `dp2px(8f).toFloat()` where a Float radius is expected. The Int overload these calls relied on is probably gone.

I could add an Int overload back to the utility. I would rather pass Float literals at the call sites, so the whole module settles on one signature. The result stays an Int, which is exactly what `LayoutParams`, `setPadding` and `getIntrinsicWidth` want, so no casts are needed here. For whole-number dp, the conversion should give the same pixels. Whether the helper rounds the same way as before still needs a look. A test should check the indicator height and the divider width at a couple of densities.